The staff-expiry check is meant to block staff whose own account at a shop has expired. Today it seems to work per shop, not per person, so another staff member's expired record could block the wrong person. Expiry should follow the signed-in staff member only.

The task-center test marks shop 1001 as expired by inserting a bare staffExpirations row that carries only orgId and expireTime. Nothing in that row names a staff member, so the test only checks that some expiry for the shop blocks the tap. If expiry is meant to be per person, this test would still pass when the check matches on org alone. The fix probably keys the lookup on the signed-in staff member too, and the backend fixture probably seeds one expiration row for that member, still valid.

So instead of inserting a new row, I take the single seeded row and set its expireTime to 1L. That expires exactly the signed-in member's own account. The test should still show that tap(1) starts nothing and shows ShareMoreHelper.STAFF_EXPIRED, while the earlier taps, including the one with bossOrgId=1002, still open. OpusPreviewFraTest and BlastStoreQRcodeDialogTest used the same insert pattern and need the same edit. It is probably worth checking whether any other tests still build rows without a staff member.